StationMapFragment talks to the Google Maps objects through single-letter methods and fields: map.a(...), map.b(), marker.a(), marker.c(), position.c, position.b_3, and so on. Their meaning is unclear. Several overloads share one name, and the class comment repeats the letters. That makes the train-station map hard to read and review, and a wrong call is easy to miss. I want the fragment to use the descriptive Maps API names for markers, listeners, camera moves and camera fields, matching the other map fragments, with no change to behaviour.

Right now the fragment leans on one overloaded map.a(...) for several jobs. It adds a marker from MarkerOptions. It attaches the camera-change, marker-click and info-window-click listeners. It applies a CameraUpdate. With no arguments, it reads the current camera in onSaveInstanceState. map.b() wipes the map before a reload or a zoom reset. map.c().a().f yields the visible bounds that are handed to PoiLoadTask. On markers, a() removes a duplicate and c() opens the info window of the selected station. CameraPosition is read through c for zoom, b_3 for the target, and d_2 and e for the remaining two values. A reader has to work out each meaning from the argument types, and the doc comment on addMarkers even says duplicates are "passed to a()".

My goal is a straight one-to-one rename to the named API. That means addMarker, position/title/icon on MarkerOptions, and setOnCameraChangeListener, setOnMarkerClickListener and setOnInfoWindowClickListener. It also means moveCamera, clear, getCameraPosition, getProjection().getVisibleRegion().latLngBounds, and remove and showInfoWindow on Marker. On CameraPosition the fields become zoom, target, tilt and bearing. The sibling fragments for parks, stop points and traffic get the same treatment, so this map screen ends up reading like the others. I'm not going to add a wrapper or helper layer. The letters are the only problem, and a wrapper would just hide the same calls one level deeper.

The CameraPosition mapping needs care. The constructor takes target, zoom, tilt and bearing in that order. The zoom-reset branch builds new CameraPosition(position.b_3, minZoom, position.d_2, position.e). Going by that order, and by how the parks fragment uses the same fields, b_3 is target, d_2 is tilt and e is bearing. Swapping tilt and bearing would compile fine and quietly skew the restored camera, so I'll check this mapping against the library rather than assume it. In the same way, the three listener calls all use the name a. I have to match each one to its listener type, which is clear from the anonymous class it receives.

The detach step passes null cast to GoogleMap.OnCameraChangeListener. The cast only existed to pick an overload. With setOnCameraChangeListener it is probably redundant, but it does no harm and keeps the intent visible, so I'll leave it. Everything that controls behaviour stays as it is. That covers the reverse loop over the items, the containsKey check that keeps the first marker and removes the new duplicate, and the showInfoWindow condition on the selected station. It also covers previousZoom = -1 suppressing the first camera change, the >= and < comparisons against train_station__min_zoom_level, and the check that the zoom actually differs before showing the toast.

The comment on addMarkers should name remove() and showInfoWindow() instead of the letters, so the prose matches the code. The other fragments already get the same rename and comment updates. BaseMapFragment probably declares the map field and may use letter calls of its own, so it still needs a look. So does any remaining code that reads SimplePoi's cameraPosition fields by letter. If one call site is missed, the project won't compile against the named API, which helps catch gaps.

To verify, compiling against the named Maps API is the main check. After that, behaviour should match what it was. Loading stations around the user adds one marker per distinct station and removes duplicates. The selected station opens its info window. The programmatic camera move doesn't trigger a bounds request. Panning at or above the minimum zoom issues a PoiLoadTask with the visible bounds. Zooming below the minimum clears the map and marker cache once per zoom change, and stores a camera at the minimum zoom with the same target, tilt and bearing. Leaving the fragment saves the current camera to shared state.